The dashboard fragments (personal and business) assume their host activity is always MainActivity and cast to it whenever a tile is tapped. They now also appear inside another host, the home route's MainScreen, and there every tap that opens a screen would fail on that cast. Tapping dashboard tiles should open the target screens in either host, keeping the circle animation where MainActivity hosts the fragment. Separately, the personal dashboard's transaction shortcuts should lead to the new Compose transactions screen instead of the old all-transactions activity.

Every click handler in PersonalDashboard does the same thing: it builds an Intent and calls ((MainActivity) getActivity()).CircleAnim(view, intent, true). The chart, loans, p_loans, cheques (recType 2) and budgets tiles all work this way. findTrans and the search icon do too, but they target AllTransActivity. BusinessDashboard follows the same pattern through the two-argument CircleAnim. This holds only while MainActivity is the host. Once these fragments sit in another activity, the cast throws on the first tap.

I want one place that knows about hosts, not a check repeated in every listener. So I am adding a static CircleAnim(Activity host, View, Intent, boolean... topRight) to MainActivity. If the host is a MainActivity, it forwards to the existing instance method, so the animation is unchanged there. Otherwise it just calls startActivity. The varargs mirror the two existing overloads: no flag means false, and passing true keeps the top-right variant the personal dashboard uses. I also considered a host interface that both activities implement. That would touch the other activity for an animation it does not need, so the static helper is the smaller change. The call sites then read MainActivity.CircleAnim(getActivity(), view, intent, true) and need no cast.

findTrans and the search icon now call MainComposeActivity.Companion.transactions(getActivity(), -1), so the AllTransActivity import goes. One point needs care. The search used to put the typed text in "desc" and "thisMonth" in "date" on its Intent. The Compose entry as I call it takes only the activity and -1, so that text is not carried over. The search then opens the same unfiltered list as findTrans. I should check whether the transactions entry can accept a description and date range, and pass them once it can, instead of leaving the filter dropped. The empty-input toast and the keyboard hiding stay as they are.

On edge cases: getActivity() can be null if a click lands after the fragment detaches. The old cast hid nothing there either. In the helper, null fails the instanceof check and then fails on startActivity, so the behaviour is no worse than before, but it is worth remembering. BusinessDashboard has to move to the helper in the same pass, including the invoice, customer and receipts tiles. Any other fragment that casts to MainActivity for CircleAnim probably needs the same treatment; I should search for remaining casts.

A test should host each dashboard in a plain activity and tap its tiles. Each tap should start the expected Intent with its extras intact, such as recType and issellfactor, and nothing should throw. Under MainActivity, the same tap should still take the animated path. The search icon test should pin down what reaches the transactions screen.